The flat circle curation holders and their adapter still call every item a "book". The parameter of onBindViewHolder, the argument of bindData and the list passed to addData all use that name, yet the declared type is ModelWithAction and the code already handles other kinds such as TtxModel. The name misleads anyone reading or extending these classes into thinking only books pass through. I want the naming to match what the code really handles, so that it describes any curation item. Behaviour must stay exactly the same.

In the scroll holder, onBindViewHolder takes a ModelWithAction named book. It passes it to super and stamps it with the curation page id and the source content type "CurationPageContent". It hands it to bindData and uses it in the long-click lambda to call onLongClick. bindData loads the cover through PlaceholderUtil and fills tvLine1 and tvLine2 from the lines list. It then checks whether the item is a TtxModel and, if so, casts it. That instanceof branch already shows that "book" is the wrong word: the object is a general model, and a book is only one possible kind.

The fix is a pure rename. In onBindViewHolder and bindData I use "model" in every place that reads the item. I keep the ModelWithAction type and leave the signature and override as they are. Renaming the parameter to match a subtype, or adding overloads per content type, would add structure for no gain, and nothing here needs new logic. Java parameter names are not part of the override contract, so callers and the base class are unaffected. The lambda captures the parameter, which is effectively final, and that stays true after the rename.

The same naming runs through the sibling code. The grid holder has the same onBindViewHolder and bindData pair with book, and the adapter's addData takes List<ModelWithAction> books. I rename those to model and models in the same pass so the family stays consistent. The existing comments stay accurate without edits. One says the lines list must have at least two entries or get(1) throws. Another says a cover URL shorter than 3 characters counts as missing. Neither mentions the parameter name. I also want to check the base holder and adapter for leftover "book" names, but I would treat those as a separate decision.

There are no behavioural edge cases, because nothing about evaluation order or null handling changes. The get(1) requirement and the length-below-3 check behave exactly as before. The real risk is a missed occurrence that leaves one reference to the old name, and the compiler would catch that. A test, if one is wanted, should confirm that binding a TtxModel and a plain ModelWithAction still sets the source id and type, fills both text lines, and triggers onLongClick from a long press on the cover.